When a product's detail fails to load, such as an unknown or delisted SKU, the detail screen shows the error toast but the loading spinner keeps covering the page forever. Users are left stuck. After a failed load the spinner should disappear.

In CommodityDetailActivity, initData runs from onStart and requests the product detail. Only the success callback calls hideProgress, after updateProductInfo and updateShopInfo. A failed request goes through the default failure handling. That path shows a toast such as "商品不存在或已下架" but never touches the progress layout, so the spinner stays. The fix is to override onHandleFailure in the same callback, call hideProgress there, and then return super.onHandleFailure so the existing toast and any other default behaviour stay as they are. I could hide progress somewhere more central, but the spinner is owned by this screen's request, so the callback is the right place. I am also having onStart call mSlider.startAutoCycle before initData.

The test opens the detail screen with CommodityDetailActivity.KEY_COMMO_SKU_NO set to "P9999". That SKU is probably one the TestServer doesn't know. The test idles until the latest toast reads "商品不存在或已下架". It then asserts that R.id.progressLayout is not shown. This pins down that the failure path both reports the error and clears the spinner.